FilteringFlow says it forwards only reader interaction events, yet it reports itself as a flow of ApiResult<String> and force-casts each event to that type without checking the payload. Collectors should get the type the flow really emits, so that any wrong payload assumption shows up in their own code.

Today FilteringFlow wraps an untyped upstream Flow<*>. Its inner collector checks each value with `is ApiResult.ReaderInteractionEvent<*>` and then casts it to ApiResult<String> before emitting. The existing comment already admits the weak spot: only the outer type is checked, and the String argument is never verified. An event carrying some other payload gets through under a false static type. It would only fail later, somewhere in the collector, far from where it came in.

The simplest honest fix is to declare the flow, the outer collector and the private FlowCollectorImpl as ReaderInteractionEvent<*>. After the `is` check, smart casting lets me emit the value directly with no unchecked cast. I could instead try to check the String argument at runtime, but erasure rules that out without looking at the payload itself. Narrowing the type to what is actually checked is the cleaner choice. The filtering itself does not change: anything that is not an event, null included, is still dropped.

Call sites that expect Flow<ApiResult<String>> need a look, because they will now have to handle the star-projected payload. A test should feed in a mix of events, other ApiResult values and null, and confirm that only the events come out, in their original order and as the same instances.